Stations in tier -1 display wrongly on the map when the station overlay is built through its main constructor, because the grey marker and grey colour are only set up by the other constructor. Tier -1 stations should look the same no matter which constructor built the overlay.

The main constructor decodes the yellow, green and blue marker bitmaps from the marca_fondo_* drawables. It also reads colorPrimary, colorSecondary, colorTertiary, colorOrange and colorRed from resources. It never sets markerGrey or colorGrey. According to its doc comment, the StationOverlay(Drawable, Context) constructor loads the grey marker and colour used for tier -1. So an overlay built the other way probably leaves markerGrey null and colorGrey at its default. Any tier -1 station would then draw with a missing bitmap or the wrong colour.

I'll load markerGrey from R.drawable.marca_fondo_gris and colorGrey from R.color.gris next to the other markers and colours, using the same decodeResource and getColor calls. Moving all resource loading into a shared init method would be tidier. It would also touch the second constructor's setup, though, so I'm keeping this to two lines that match the existing ones. Because grey is no longer special to the second constructor, I'll drop that sentence from its doc comment and keep the selectMode note. I still need to check that the other constructor's grey loading stays consistent. A test should build the overlay with the main constructor and confirm that a tier -1 station gets a non-null grey marker and the gris colour.